BasicDialog's content view uses a class with the unclear name q_2. Nobody reading the dialog can tell that the view is a checkbox. The view should be declared and built as the standard AppCompat checkbox, with the same id, layout and behaviour, so the dialog is easier to read and maintain.

BasicDialog wraps an AlertDialog. It builds its public contentView field from q_2, passing the dialog's context and a null attribute set. It then gives the view id 2131362023 and match-parent/wrap-content LinearLayout params before placing it in a LinearLayout container. The name q_2 says nothing about what the widget is. Its (Context, AttributeSet) constructor and its use as a content row suggest it is the AppCompat checkbox. So I want the import, the field type and the constructor call all to name AppCompatCheckBox. A wrapper or alias would leave the confusing name in place.

The field is public and final, so changing its type touches callers that read contentView. Any code elsewhere that still expects q_2 probably needs a look and an update. I should confirm that q_2 really exposes nothing beyond what AppCompatCheckBox offers. A test should check that contentView is an AppCompatCheckBox, keeps id 2131362023, and sits inside the container with the same layout params.